The task area's tests only cover taking the daily video task and finishing it. Two behaviours that users rely on are untested. The first is that a multi-day task picked up again from "my tasks" continues the day's videos and then refuses any more once today's quota is met. The second is that joining a task without enough boxes fails cleanly and charges nothing. A regression in either would either hand out extra rewards or take boxes wrongly. The tests should cover both, and they should not pass too early while a list is still showing its empty placeholder.

The existing test, takeTask_watchVideos_rewardPaidAndTaskDone, builds TaskActivity with Robolectric.buildActivity(...).setup() at the start. It then does it a second time by hand when it goes back to "my tasks": it pauses, stops and destroys the old controller, builds a new one, and reads the activity off screen.get(). One of the two new scenarios I want also needs to leave the task area and come back, more than once. Copying that block around is noisy, and it is easy to forget to tear down the previous screen.

I'll write an openTaskArea helper. It destroys the current screen if there is one, builds a fresh TaskActivity, and returns it. The null check matters because the first call in a test has no screen yet. I'd rather not have the test build the activity once inline and then use the helper only for reopening. With the helper used everywhere, every opening of the task area looks the same, and the old controller is always torn down before the next one exists. The original test switches to the helper as well.

There is a subtler problem in item(). It lays out the RecyclerView and returns holder.itemView for any holder at that position. Before the data arrives, the list probably shows an empty view. That means a condition like idleUntil(() -> item(list, 0) != null) can be met by the placeholder, and the next findViewById for btn_receive or btn_task would then work on the wrong view. I'll make item() also return null when the holder's view has no tv_task_name, so that only real task rows count. That is a cheap way to tell a task row from the placeholder without depending on adapter view types.

The daily-limit test goes like this. A new user takes the first task, confirms, sees "今天还需观看2段广告才能完成任务", and cancels. After reopening on the second tab, the row in ReceivedTaskFragment should say "进行中". Tapping it should show the "1段" message, and "继续" should lead to the toast "今天任务已经完成". The row's ProgressBar should then read 1 out of a max of 3. Then I check the limit itself. I call ShadowToast.reset() first so that a stale toast can't satisfy the check. Another tap must give the same toast at once, with no dialog. On the tasks tab, the first item should read "去观看" rather than offering to join again.

The insufficient-boxes test gives a user 3 boxes and picks the fourth item in the list. I assume that item costs more than 3, so that needs checking against the stub server's task data. The user confirms and waits for "盒子数量不足". Then I assert that the button still says "参与" and, holding the store's lock as the other test does, that user.box still equals 3. The button check guards against the UI flipping to a joined state while the server refuses. The balance check guards against a partial deduction.

What the tests should pin down are the exact messages and button labels that users see, the progress values, the absence of a dialog once the day is done, and the unchanged balance. I'll keep them independent by giving each test its own phone number, so that store state from one test can't leak into another.